The factory that should supply the error mapper to the error-dialog helper still produces a ServiceDependency built from a ServiceDependencySource. The helper's factory is meant to receive an ErrorMapper2, and ErrorMapper2 is built from a StringProvider and an ErrorResolver. Because of this mismatch, the dependency graph does not line up. Please make this factory produce an ErrorMapper2 from a StringProvider and an ErrorResolver, so the error-dialog path is wired to the right types. Keep the current behaviour: a new instance on every get(), with both providers resolved only at that point.

Today ScreenModelFactory implements Factory<ServiceDependency>. It holds a Provider<StringProvider> and a Provider<ServiceDependencySource>. Its get() delegates to the static createModel, which calls get() on both providers and constructs a new ServiceDependency each time. The static create only stores the providers. The consumer side, ServiceFactory3, is being moved to take a Provider<ErrorMapper2> to build ErrorDialogDisplayHelper. ErrorMapper2Factory is likewise being retyped to Factory<ErrorMapper2> with an ErrorResolver dependency. So this factory has to emit ErrorMapper2 and take an ErrorResolver, or the pieces will not fit.

I am retyping the class in place and not replacing its uses with ErrorMapper2Factory. Other code probably calls ScreenModelFactory.create, so keeping the class and its create/createModel shape keeps that wiring intact. I change only the generic parameter, the provider type, the return types, the constructed class and the class comment. I am keeping the field and parameter name serviceDependencySourceProvider, even though it now carries an ErrorResolver. That keeps the change small, but the name is misleading and probably deserves a rename later. Nothing about resolution timing changes: there is no caching, every get() builds a fresh ErrorMapper2, and both providers are asked for a value on each call.

Every caller that passes a Provider<ServiceDependencySource> into create or the constructor must now pass a Provider<ErrorResolver>. The component or module wiring still needs a look to confirm that. A test should pin down four things: get() returns an ErrorMapper2 built from the two provider values, two get() calls return distinct instances, each call invokes each provider exactly once, and create does not invoke either provider.